The animation method in the golden big chicken's model takes parameters named e, f, f1, f2, f3 and f4. Because of these names, the head rotation and leg swing code is hard to read, and the comments have to refer to f1. The parameters should get descriptive names across the mod's entity models, so anyone can tell which value drives what without guessing. The behaviour must not change.

Today func_225597_a_ turns the head with f3 for yaw (field_78796_g) and f4 for pitch (field_78795_f), dividing each by 180/pi to get radians. It swings leg0 and leg1 with opposite signs of MathHelper.func_76134_b(f), scaled by f1. From that use, f is the limb swing phase, f1 is the swing amplitude, and f3 and f4 are net head yaw and head pitch. f2 is never read here, but by position it is the age in ticks. So I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the comment that mentions f1 = 0 to use limbSwingAmount.

I rename only, not restructure. The redundant "* 1.0F" factors stay, because removing them is a separate cleanup and could blur the review. Parameter names are not part of the override signature, so nothing that calls the method needs to change. The other models in the mod (BigChicken, ChickenMan, BigMole, the pimorot, the mount and others) get the same renaming for consistency. There is no behaviour to test. Compiling and a quick visual check that the legs still swing and the head still tracks is enough.